Nothing checks that the mod's client-side resources are complete. An item can be registered but have no inventory model, a model can point at a texture that does not exist, an armor material can lack its layer textures, or the language file can miss an item's display name or the creative tab name. Players then see purple-and-black placeholder textures or raw translation keys. I want an automated test that loads the mod as a client and fails if any registered item or the two armor materials is missing a model, texture or English name.

The existing tests in this class load the mod and check that every item in GameRegistry.items is one the mod makes. Nothing looks at the client side, where each item should be bound to a model location and the model JSON, the texture it names and the lang entry all have to exist on the classpath. I want a second test that calls Loader.load with Side.CLIENT and then checks every registered item. For each item it asserts that ModelLoader.customModels maps the item to its registry name plus "#inventory".

I read files with getResourceAsStream and a Scanner using the "\\A" delimiter. A small helper asserts the stream is non-null with the path as the message, so a missing file fails with a useful name. For each item I take the path part of the registry name through func_110623_a. That name is unclear, but here it returns the path. I open models/item/<path>.json and pull the layer0 value with a regex that expects the "kpsgearmod:" prefix. Then I load the matching PNG under textures. A model whose layer0 sits in another namespace, or is formatted differently from the pattern, fails the find assertion. That is acceptable, since every model the mod ships should follow one layout. The lang check looks for the unlocalized name from func_77658_a followed by ".name=", and for the creative tab key itemGroup.tab_kpsgearmod=.

Armor textures are not tied to items. For OBSIDIAN_ARMOR and BLAZE_ARMOR, I strip the "kpsgearmod:" prefix from textureName and require the _layer_1 and _layer_2 PNGs under textures/models/armor. The new imports for InputStream, Scanner, Matcher, Pattern, ItemArmor and ModelLoader come with this. The test should pin down that every registered item has a resolvable model, texture and name, so a newly added item without assets breaks the build.